The message and list handling in this codebase is built on in-house types instead of the standard protobuf-lite runtime. That leaves it out of step with the library everything else targets. ListDumpAction should work against the protobuf-lite builder and list types. Its behaviour should stay the same: append the values to the entries list of a CallEventProto.

Today ListDumpAction.apply takes a MessageBuilder. It calls ensureMutable and reads the instance field, casting it to CallEventProto. It then checks whether entries is mutable through ProtoList.isMutable. If it is not, it replaces entries with a copy made by ProtoMessage2.mutableCopyOf, and finally appends values through ProtoLists.addAll. The message classes are moving to GeneratedMessageLite, their lists to Internal.ProtobufList, and builders to ProtoBuilder. So this action has to use the same types, or it will not compile against the migrated CallEventProto.

I keep the same copy-before-append logic rather than adding a new helper. The only changes are type and method names: isModifiable, GeneratedMessageLite.mutableCopyOf, and the instance() accessor. The edge case to preserve is a frozen or shared list, such as the empty default, which must be copied before it is mutated. A test should check that applying the action to a fresh builder appends all values in order. It should also check that the default instance's list stays empty. ProtoLists.addAll probably still needs a look to confirm it accepts the new list type.